The table-of-contents adapter and a few neighbouring classes are harder to read than they need to be. A constructor parameter typed as a bookmark handler is named as if it were a listener. The filter callback's argument has a non-English name that hides what it is. The bookmark toggle reaches for the view tag again even though the holder is already at hand. Elsewhere there are split declarations, a duplicated cast, a bare numeric preferences mode and a JSON variable named for landscape pages that are not landscape-specific. Tidy these up with no change in behaviour.

In TOCAdapter both constructors take a BookmarkHandler but call the parameter bookmarklistener, then store it in bookmarkhandler. That naming suggests a callback interface, which it isn't, and it sits right beside a real TocListener parameter, which invites confusion. Renaming the parameter to bookmarkHandler makes it match its type. Renaming the field would ripple further, so I'm leaving it alone. The filter's publishResults names its first argument prefijo. The Android Filter convention is constraint, and the body never reads it, so renaming is free.

In the bookmark click handling, the code already pulls button_holder.element to get the article and page numbers. It then casts v.getTag() to ViewHolder a second time just to flip isBookmarked. I'll set button_holder.isBookmarked directly. Before I do, I need to check that button_holder really is the ViewHolder taken from this same view's tag. If it came from somewhere else, the rewrite would update a different object. Assuming it matches, the drawable swap and the addBookmark or removeBookmark calls stay exactly as they are.

The same kind of cleanup applies in the other files. In MyPagerAdapter and JsonParser, a variable declared on one line and assigned on the next becomes a single initialised declaration. In JsonParser that includes json_article, whose null initialiser was dead. The parseDetailPage array is named json_land_pages_detail, but it just reads "pages" and serves both orientations, so json_pages_detail is more honest. ArticleFragment casts getActivity() to TwixlReaderAndroidActivity twice in a row, and one cast is enough. In ReaderTopbarTest, getSharedPreferences is called with 0. Context.MODE_PRIVATE has the same value and states the intent, which means importing Context there.

None of this should alter runtime behaviour, so no new test is called for. The existing ReaderTopbarTest already exercises bookmark storage through BookmarkHandler.DB_NAME. It should keep passing, and that confirms the preferences read is unchanged. A compile plus the existing suite is the real check here. Renames like these mostly fail loudly if a reference was missed.